The third argument that decoders pass to the data listener is named inconsistently: the decoder interface calls it a sample rate, the RTP provider calls it a frame count, and the comment on the RTP timestamp calculation describes a generic "scale". Anyone reading it can't tell what the value is. The name and comment should say plainly that the value is a time in milliseconds that becomes an RTP timestamp.

Right now RtpPacketProvider.onData takes an int called inFramesCount and passes it to calculateTimestamp, which multiplies it by format.getSampleRate().getKiloHertz() and truncates to int. Samples per millisecond times a frame count or a sample rate is not a meaningful RTP timestamp. Samples per millisecond times milliseconds is, so the math already treats the value as milliseconds. Only the names and the comment are wrong. The comment's example of 10 frames at a scale of 1.5 only adds to the confusion. I'm keeping the arithmetic as it is and renaming the parameter to timestampMs in calculateTimestamp and onData. I'm also rewriting the comment around a concrete case: 1000 ms at 22.05 kHz gives 22050. Behaviour doesn't change, including the requirement that onFrame has set format before onData runs.

For consistency the same rename has to go through the StreamDecoder listener interface and emitData, RawPacketProvider's override, and the anonymous listener in ProxyFactoryTest. Decoders that call emitData probably already pass milliseconds, but I still need to check each caller. A test should pin calculateTimestamp(1000) to 22050 at 22.05 kHz, so the unit meaning is fixed in code and not only in the name.